The binding class for the loyalty home item refers to data-binding library types and helpers by short, unclear names such as `e_2`, `f_2.a`, `ViewDataBinding.b_2` and `a.c_2.a`. These do not match the public library API, so the class is hard to read and hard to keep in step with the library. I want it to use the library's public names for the binding component, the included-layouts holder, inflation, the default component and text setting. Binding behaviour must not change. The sibling item bindings for vouchers, promotions and discounts need the same treatment.

Today `HomeItemLoyaltyBinding` extends `ViewDataBinding` and passes a `bindingComponent` to its super constructor with no observed fields. Its constructor and its `inflate` and `bind` overloads type that component as `android.databinding.e_2`. The `sIncludes` field is typed `ViewDataBinding.b_2`. When the dirty flags match mask 6, `executeBindings` calls `android.databinding.a.c_2.a` to push text into `imageView6` and `textViewPoints`. The static factories call `android.databinding.f_2.a` with five arguments to inflate `R.layout.home_item_loyalty`, and with no arguments to get a default component. I cannot tell what these names mean from the names alone. Their use makes the intent clear enough: the component type, the included-layouts holder, the text-view setter, the inflate helper and the default-component getter.

The fix is to use the library's public names: `DataBindingComponent`, `ViewDataBinding.IncludedLayouts`, `TextViewBindingAdapter.setText`, `DataBindingUtil.inflate` and `DataBindingUtil.getDefaultComponent`. I could instead add small local aliases that keep the short names and forward to the library. That only hides the problem and adds another layer to maintain. Naming the real API directly keeps these classes in line with what the library expects. It also lets someone reading the code look each call up.

The one spot that needs care is `f_2.a`, because the single name covers two overloads. The five-argument call taking the inflater, layout id, root, attach flag and component maps to `DataBindingUtil.inflate`. The no-argument call maps to `getDefaultComponent`. That covers all three places where a default is fetched: `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)`. If I swapped these, the code would either fail to compile or pass the wrong thing. The rest should stay as it is: the `(int)` cast on the layout id, the `"layout/home_item_loyalty_0"` tag check in `bind`, the mask-6 condition, and the order of the two `setText` calls. The point is to rename, not to change behaviour. The `inflate(inflater, bindingComponent)` overload uses `inflater.inflate` and then `bind`, so only its parameter type changes.

Other binding classes have the same problem and have to change together, or the project will mix both styles. `VoucherItemBinding`, `PromotionsItemBinding` and `DiscountItemBinding` use the same component, includes, text-setter and factory names. They also implement an interface written `android.databinding.b.a.a_2.a_3` and build click callbacks with `new android.databinding.b.a.a_2(this, n)`. Those map to `generated.callback.OnClickListener.Listener` and `generated.callback.OnClickListener`. The remaining bindings not covered above probably need the same pass, and I still need to check each one. I also need to make sure the generated callback class actually exists under the `android.databinding.generated.callback` package in this build.

For tests, the main check is that everything compiles against the real library. After that, a test should inflate `home_item_loyalty` through each `inflate` overload and confirm that each returns a `HomeItemLoyaltyBinding`. It should also confirm that `bind` works on a view carrying the expected tag. After the data is set and bindings run, it should assert that `textViewPoints` and `imageView6` show the expected strings, so the text path through `setText` is pinned. For the sibling classes, a test should click the bound views and confirm the callback still receives the right item for each listener id.